In the goods-area search screen, picking a province or city after the grid has been scrolled can crash the app. It can also clear the highlight on the wrong cell. After choosing a province, the city list loads fresh, but the screen still remembers the city chosen from the previous province's list. Selecting cells should always work however far the list is scrolled, and each new city list should start with nothing selected.

Right now the province and city item-click handlers reset the old selection's border with `getChildAt(provinceindex)` or `getChildAt(cityindex)`. Those indexes are adapter positions. `GridView.getChildAt` counts only the views currently laid out on screen, starting from the first visible item. Once the grid is scrolled, the stored position points at the wrong child, so the wrong cell loses its highlight. If the old cell has scrolled away entirely, `getChildAt` returns null and the chained `findViewById` call crashes.

The fix is to subtract `getFirstVisiblePosition()` to get the on-screen child index, then null-check the result. A null result just means the old cell isn't laid out, and in that case I skip resetting the border. The handler then marks the clicked `view` with the highlight colour, as it does now. I thought about calling `notifyDataSetChanged` to redraw everything, but the handlers already work cell by cell, and the same offset-plus-null-check approach is being used in the truck-registration picker. Matching it keeps the two screens consistent.

The second problem: when a province is chosen, a new `cityadapter` is built and bound to `search_truckregcity`, but `cityindex` keeps the old list's position. The next city click would then try to un-highlight a cell in a list it never belonged to. I'll set `cityindex` back to -1 right after `setAdapter`. A test should cover three things: scroll past the first screen, select, scroll back and select again with no crash; reselect within the visible range and check that the old cell's border is cleared; and switch provinces, then confirm the first city click touches no other cell.